The auto-play message shown while pachinko auto play is shooting is only checked in isolation, by driving the message object directly. Nothing checks that a real pachinko title's game screen shows it in the status text after the auto button is pressed. That end-to-end check should live with the other pachinko screen checks, and the unit test should stop duplicating it.

Today AutoPlayMessageTest builds an AutoPlayMessage around a fresh PlayState and AutoModeController. One of its tests sets NORMAL_AUTO, calls extendDisplay and refreshMessage, and asserts that commitMessage ends with "\n大当り終了後に自動で停止します。". That proves the message object composes the text. It doesn't prove that a pachinko screen wires the auto button to it or puts it in the status text. The game-screen test is getting a pachinko title: a StartActivity subclass whose createTracker returns PACHINKO, which OnGameScreen can now open. It presses the auto button and waits for the status text to contain that sentence. With that in place, the shooting case here is redundant, so I'm removing it.

The remaining tests cover the branches after auto play stops: the bonus-end notice kept until the auto button, then the wait hint. Their assertions use assertEquals only, so the assertTrue import goes. The class javadoc should say that the shooting message is PachinkoScreenTest's. The screen test matches with contains rather than endsWith, because the status text may hold more than that one message.